The Cocos JS bridge code is hard to follow because its singleton, flags, base class and JS-call method have meaningless names such as ralvaVio_2, xTuoRJ4_flower, ACepkNt_flower, draveVia_2 and brabeRio. These should become descriptive names across the bridge and lifecycle code so maintainers can tell what each one means. Behaviour must stay exactly the same.

CocosEvalBridge overrides brabeRio from draveVia_2. It first checks ralvaVio_2.xTuoRJ4_flower().ACepkNt_flower and logs and returns false if that flag is unset. It then builds a script string around the callback and params. If the singleton's activity is a CocosActivity, it returns true and runs the script on the game thread through CocosHelper.runOnGameThread. None of these names says what it is. The flag is set to true in the init(gameId) entry point before pending reports are sent, so it really means the game is ready. The singleton is the activity-lifecycle holder, and the method is the call into JS.

I am renaming the class to ActivityLifecycle, the accessor to getInstance, the flag to gameReady, the base class to EvalBridge and the method to callJs. Every overrider and caller has to be updated in the same pass, or the @Override annotations will fail to compile. That covers Cocos2dxEvalBridge, the init code and probably other subclasses, which still need a look. The XorCipher tag and log strings stay as they are. A test should confirm that callJs returns false while gameReady is unset, and returns true and posts to the game thread once the game is ready and the activity is a CocosActivity.